When an asset download fails partway through because of an I/O error, or on the failure path that records error code 4 and is meant to be retried, the downloader leaves things behind. The output stream to the cache file stays open, the HTTP connection is never disconnected, and a truncated file stays in the asset cache, where it can later be taken for a complete asset. Failed downloads should release their stream and connection and remove any partial cache file, the same way a download cut off by the size limit is cleaned up, so that a retry starts clean.

Today the fetch code declares the HttpURLConnection, the BufferedOutputStream and the cache File as locals inside the try block. When an IOException escapes the read loop, the catch sets errorCode 8, calls recorder.callback.onFailure and returns. The catch that sets errorCode 4 falls through to the shared onFailure so the request can be retried. Neither handler can reach those locals, so neither closes the stream, disconnects the connection or deletes the file. Because any earlier copy of the cache file is deleted before writing starts, what is left on disk after such a failure is only the truncated bytes of the new download. The size-limit path probably already closes and deletes, which is the behaviour I want to match.

I am going to hoist the three variables above the try, initialised to null, and assign them inside it. Then a small static helper can be called from the errorCode 4 and errorCode 8 handlers before onFailure runs. A finally block is tempting, but the success path needs the file kept, and the early-return branches inside the try have their own handling. Targeted cleanup in the two failure handlers keeps those paths as they are. The helper closes the stream through NetworkUtils.closeQuietly so a second failure during close cannot escape the catch; I still need to check that helper's signature accepts a BufferedOutputStream. After that it disconnects the connection and deletes the file if it exists.

The edge cases are mostly about how far the download got. The failure can come before openConnection returns, before getCacheFile, or before the FileOutputStream is created. So each argument has to be null-checked independently, and the file check has to include exists(). The MalformedURLException path never opens anything, so it needs no cleanup. The input stream is not closed explicitly; disconnecting the connection should release it.

A test should force an IOException in the middle of reading the body and assert three things: the cache file for that URL no longer exists, errorCode is 8, and onFailure is called exactly once. A second case should drive the errorCode 4 path and check that the file is gone before the retry. A third should fail before getCacheFile runs, to confirm the null handling does not throw.